The Wi-Fi printer search on the printer screen also looks for hosts by NetBIOS name, but nothing in the network-namespace search test covers it. Today the test only checks mDNS and SNMP discovery. A regression in the NetBIOS path would go unnoticed: the host might stop being found, get the wrong name, or fail setup. I want a test for a network where only a NetBIOS name service answers. It should check that the host's raw printer is listed under its NetBIOS name, and that picking it sets it up as the current printer.

The test class runs only inside its own network namespace. Its single test starts a raw listener, an mDNS responder and an SNMP agent, then does all the work inline. It marks the device as on Wi-Fi through the shadowed WifiManager and ConnectivityManager, and sets the search timeout to 6000 in the port registry. It opens ActivityPrinterDetails with type "wifi", waits for the scanning view to appear and then to go away, and reads the list. All of that preparation is tied to the mDNS/SNMP case, so a second scenario could only reuse it by copying it.

I'll pull the search preparation into a private search() method that returns the finished list. The namespace assertion on "disc0" moves into it as well. Each test then starts only the responders it needs before calling search(). I considered parameterising one test over the set of responders, but the two scenarios check different things afterwards. The existing one looks at model names, the test page and the ZPL content. The new one looks at a single entry and the setup result. Two tests sharing a helper read more clearly. The new test has to wait on the activity, so the screen becomes a field instead of a local. The existing test no longer has a PrintManager in scope after the move, so it fetches one from the App itself.

For the responder I bind a DatagramSocket on 0.0.0.0 port 137. I register it in the open list so tearDown closes it, and serve it through the existing serve helper. It answers only node-status requests, which it recognises by byte 47 being 0x21. For anything else it returns null, which I expect serve to treat as "no reply"; I still need to check that. The reply copies the transaction id and the question name from the request and sets the response/authoritative flags with one answer. It carries a single unique name entry: the name padded to 15 characters, suffix 0x20, flags 4,0. After that come 46 zero bytes of statistics, so the rdlength of 65 matches the entry count, the 18-byte entry and the trailer. If that length were off, the parser would probably reject the reply silently, and the test would fail only as "no printers found".

The name I use is "ZEBRA-ZT410". I want a model the Zebra driver knows, so that picking the entry can complete setup without a driver-choice step. I still start the raw listener, because setup probably connects to the printer's raw port on the answering address, which is 127.0.0.1 here.

The test should pin down that exactly one entry is listed. Neither mDNS nor SNMP is running, so that count shows the NetBIOS search alone found the host. The entry's name must equal the NetBIOS name. Clicking the entry must lead to the screen finishing, and the driver installer's current printer must then equal the listed printer. Waiting on screen::isFinishing through idleUntil lets the background setup and looper work complete before that last check.

Binding port 137 needs privileges, but the namespace runner likely provides them, as it already does for the other well-known ports. The class javadoc needs a sentence about the NetBIOS case so it still describes what the class covers. The mDNS/SNMP test must behave exactly as before apart from where its setup lives.